In the memory widgets and the popup, some local variables have misleading names. The computed pixel width of the memory bar is called `live` or `v`, and the count returned by `getOptimizedCount()` is called `frame`. These names make the code harder to read. They should say what the values actually are, and behaviour must stay exactly the same.

In OneKeyWidgetMedium, the progress-bar method works out a width as a share of `progressLayout`'s measured width. It raises that width to at least `barBitmap.getWidth()` and assigns it to `memoryBar`'s layout params, but the value is named `live`. The post-optimization method stores `memoryManager.getOptimizedCount()` in `frame`, then picks either the optimum-status tip or a message that embeds the count. Neither name fits what the value holds. `frame` especially suggests animation, not a number of cleaned items. I'm renaming them `barWidth` and `cleanedCount`.

This is a rename only. Comparisons, the minimum-width clamp using `<=`, and the string concatenation all stay the same. The same patterns appear in OneKeyWidgetSmall, where `frame` also sits in the toast condition, and in PopupActivity's bar sizing, where the value is `v`. I'll rename those too so the three places read alike. No test should need changing. The visible bar widths and tip texts should be identical, including when the count is zero.